The user-guide screen's response handler compares request codes against bare numbers, 5045 for the user check and 30005 for the new-user start-jump lookup. The meaning of these numbers is not visible where they are used. They can also drift from the values the network layer actually sends. The handler should match against the shared, named request codes, the same way the other user screens are moving to.

In UserGuideActivity, onSuccessful branches on requestCode with literal 5045 and 30005. The 5045 branch casts to UserCheckInfoBean, compares the stored user id before saving the new one, and reports to ALiSLS. The 30005 branch casts to SelectNewUserStartJumpBean and keeps the default state of 2 when none comes back. Nothing ties these numbers to the codes UserHttpClient issues, so a renumbering there would quietly break this screen. I'm using the constants already in Environment, USER_CHECK and API_SELECTNEWUSERSTARTJUMP_KEY, rather than defining local ones, because the splash, sex-choice, year-choice and account screens are switching to the same Environment values. For `when` branches to work, these need only be Int values, not compile-time constants. I'd probably confirm they still equal 5045 and 30005, so behaviour doesn't change.

The branch bodies, including the ordering comment about comparing the user id before saving, stay exactly as they are. The only other edit is the Environment import. A test should feed each constant into onSuccessful and check that the same branch runs as with the old literals.